When the standard-wise homework screen calls `makejsonObjRequest`, it passes the HTTP method as a bare 0 or 1, and a comment has to explain what each number means. Readers have to know Volley's numbering to tell a GET from a POST. The two calls, one to notify a standard about homework and one to load the monitoring data, should state their request method in a way that reads clearly.

In this activity `makejsonObjRequest` is called twice. The notify call to `notifyHomeworkForStandard` passes 1, and the monitoring load from `standardWiseHomeWorkMonitoring` passes 0. A comment next to the first call explains that the last argument picks the request kind. Probably that argument is handed straight to Volley's request constructor, where 0 is `Request.Method.GET` and 1 is `Request.Method.POST`. Those magic numbers are the problem: nothing in the call tells the reader which method is used, and a wrong digit would fail silently. I will import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.GET` in place of the numbers. I am not adding a local constant or an enum, because Volley already defines these values, and reusing them keeps the call in step with whatever `makejsonObjRequest` forwards to.

The values stay the same, so behaviour should not change. I still need to confirm that `makejsonObjRequest` really treats the int as a Volley method and does not map 0 and 1 some other way. The comment about the last argument then becomes redundant and should probably be reworded or dropped. A test should pin down that the notify request goes out as POST and the monitoring load as GET, each to its expected URL.